The booking test in BookingJobTest fetches the doctor's slot list twice. It takes the slot id from one fetch and the slot time from another. If the list changes or comes back in a different order between the two calls, the id and time can describe different slots and the test becomes flaky. The id and time should come from one slot.

Right now the test calls freeSlots(), which maps getDoctorSlotsByDate for doctor 101 on the chosen day to ids, and takes the first id. Then it calls getDoctorSlotsByDate again and reads the time from that list's first entry. Nothing ties the two calls to the same slot. If the backend reorders the list, or a slot is taken or released between the calls, slotTime no longer describes the slot passed to MakeDoctorAppointmentUseCase. Any later assertion that compares the booked appointment with slotTime could then fail for no real reason.

I'll fetch the list once, keep the first element, and read both id and from off it. I'm keeping freeSlots() because the rest of the test probably uses it to check that the slot disappears after booking. The other test files in this batch are switching ApplicationProvider.getApplicationContext() to app. That is unrelated and this test needs no such change. The test should still show that the slot booked is the one whose time it checks.